Adding a class correspondence can fail with "Another class is already mapped to OWL" even though nothing is mapped directly to that OWL class. This happens when an earlier lookup has cached an inherited mapping for it, for example through a mapped OWL superclass. Once a new correspondence is added, lookups that were already cached can also keep returning the farther-away mapping. Only a real direct mapping should block a new correspondence. After a correspondence is added, lookups for a class and its descendants should resolve to the nearest mapped class.

Right now addClassCorrespondence rejects a new mapping whenever getCachedCLWs(ocl) returns a non-empty set, and it reports the first wrapper from that set as the conflict. That cached set is not limited to direct mappings. It also holds results of non-direct lookups, so an OWL class that merely inherited a wrapper, and has been looked up once, can never get its own mapping. The check the error message actually intends is whether something is mapped to ocl directly, and directO2Jmap answers exactly that. So I will check directO2Jmap. The early return for a repeat of the same Java class stays as it is.

Allowing the mapping exposes a second problem. Cached inherited entries for ocl, for jcl and for their descendants may now be wrong, because a nearer mapped class exists. Evicting only the affected entries would mean working out every Java subclass and OWL subclass at that point. Adding correspondences is probably rare compared to lookups, so I will empty the caches completely and then seed jcl and ocl again, as the code does today.

Emptying the caches shows a fragility in the Java-side walk. It starts at jcl.getSuperclass(), so a class's own direct mapping is found only through the seeded cache. I will start the walk at jcl itself, so the class's own mapping always wins over a superclass's. Interfaces are still not searched.

A test should cover three things. First, map a superclass pair and look up a subclass, then map that subclass directly; the mapping should succeed rather than return null. Second, after that, looking up the subclass and its descendants should give the new wrapper. Third, mapping the same OWL class to a different Java class should still be rejected.